The mine screens and the sign-in, settings, cancel and notice screens talk to each other through the event bus using bare integer codes: 100, 110, 112, 120, 122 and 123. Nothing says what each number means. The only meaning lives in scattered comments, and a typo in a sender or subscriber fails silently. Every event code these screens post or subscribe to should be expressed by a meaningful name, and the behaviour should stay exactly the same. The goal is that new readers can follow the flows and future edits stay consistent.

Right now MineFragment posts MCEvent(110, 2) to switch fragments. Its updateManager subscriber handles three cases on raw numbers. Code 100 reloads the nickname and head image from MCUtils.getAccount(). Code 120 calls getUnreadNotice(). Codes 122 and 123 hide ivNewPoint. The senders sit in other screens and also use literals. PersonalEditActivity posts 100 after profile updates and finishes itself on 112. SignInActivity and SignBindActivity post 112 with the account. SettingActivity and UpdateMobileActivity post 122. EnsureCancelActivity posts 123. RecommendNoticeActivity posts 110. Several comments exist only to explain these numbers, so the numbers are the real problem.

The codes fall into two groups. Login (112), logout (122), account cancel (123), new push (120) and fragment switch (110) cross module boundaries. Those belong in the common event bus package, in an EventCode holder, because common can't depend on mine. The refresh-mine code (100) is only posted by PersonalEditActivity and consumed by MineFragment, both in the mine module. So I'd keep it mine-local in a MineEventCode object instead of putting it in the shared set. Each name has to keep the exact integer it replaces. Other subscribers, possibly in files I'm not touching, may still compare against literals. I'd grep the rest of the project for MCEvent( and event.code to find remaining literal uses. I also need to check that no code in common collides with 100.

Every sender and every when-branch has to move in the same change so that each pair agrees. The stale comments mentioning "122" or "112" could be updated too. A test should assert that each constant keeps its prior numeric value. It should also confirm that a LOGOUT or CANCEL event still hides the unread dot in MineFragment and still finishes SettingActivity.